On the live gift rank page, the "my rank" action button only responds when a finish callback has been supplied. For non-live-room rank types it does nothing without one. Separately, tapping the host avatar always opens the anchor space page, even in contexts where jumping away should be forbidden.

Today onMyRankAction is wrapped entirely in a check that mCallbackFinish is non-null. The comment says the live-room rank (rankType 0) hands opening the gift panel back to the caller, while other types should open it directly here. The outer null check defeats that: when no callback is set, non-zero rank types never reach their branch. I'll widen the guard so it passes when either a callback exists or rankType is not 0. I won't drop the null check outright, because the rankType 0 path calls notifyFinishCallbackData and still needs a callback.

The avatar click currently always builds the anchor space fragment with anchorId and starts it. I'll add the existing forbidJump flag to that branch so the jump is skipped when it is set. Tests should cover a non-zero rankType with no callback triggering the action, rankType 0 with no callback doing nothing, and an avatar tap with forbidJump set not starting a fragment.